The flight search screen's left and right info margins are computed through an opaquely named helper, `c.p.a.d_2.b`, which is hard to read and depends on an unclear utility. The margin should be the configured `origin_left_info_margin` value converted from dp to pixels for the current screen density, so spacing looks consistent across devices.

Right now `setLayoutRule` reads `R.integer.origin_left_info_margin` and runs it through `c.p.a.d_2.b` before passing it to `params.setMargins`. It uses the result as the right margin for `ALIGN_PARENT_RIGHT` and as the left margin for `ALIGN_PARENT_LEFT`. I can't tell from the name what that helper does. Judging by its use it is probably a dp-to-px conversion, but I should check it before replacing it. I'll compute the value in place as the integer times `getResources().getDisplayMetrics().density`, passed through `Math.round`. That makes the conversion explicit and takes away the dependency on the unclear class.

Rounding rather than truncating matters on fractional densities such as 1.5 or 2.625, where truncation would shave off a pixel. If the old helper truncated, some devices will shift by one pixel. Other callers of `c.p.a.d_2.b` may still need the same treatment. A test should check that on a known density the margin equals the rounded product, and that it lands on the correct side for each rule.